The Juice Finder entry in the main menu does nothing when tapped, so users cannot reach the flow that picks PG/VG ratios and flavour profiles and then lists matching juices. Tapping it should start that flow, so the feature is usable from the menu.

In MenuOption, most menu rows are wired through the open(layout, Class) helper, for example tutoriallyt, featuredproductlyt and newlyt, and contactuslyt gets its own listener. I haven't confirmed whether juicefinderlyt currently has any click handler, but tapping it doesn't lead into the juice finder. The juice finder can't just be opened as an activity with open(), because its first screen depends on juice data loaded from the server first. So I'm giving juicefinderlyt its own View.OnClickListener that runs new GetJuiceItemsData(MenuOption.this).execute(). Passing the activity lets the task probably show progress and start FindJuice once the data arrives.

The rest of the flow lives in the juicefinder package: SelectFlavour, whose slots for the ninth to eleventh flavour profiles are being reworked, and JuiceFinderByFlavour, which reads the "pgvg" and "flavor" extras. A test should pin down that tapping the menu row starts the fetch and then the juice finder. The list-reading helper in ProductsTest now also handles juice rows through typetxtdetjuice and typetxtflavour.